When an album search returns more than one page of results, scrolling to the bottom shows a loading footer. Tapping that footer should do nothing, and in particular it must not open an album screen. Nothing currently checks this, so a regression could slip through unnoticed.

The search screen, SearchMainActivity, shows album results in lv_searchlist. When the results run past a page, a footer reading "正在加载中...." appears below the rows while the next page loads. The footer is probably added to the ListView as a footer view. If so, the item-click listener may get a position past the end of the adapter's data and treat the footer as an album. It could then start an album activity, or fail on an out-of-range lookup. I want a test that fixes the intended behaviour: tapping the footer starts nothing.

The test logs in an owner and creates eleven albums with a unique word in their names. That is one more than the ten the comment says fit on a page, so the footer has to appear. It creates them while holding the backend lock. It types the word into the search box, taps start, then taps the album tab, and waits until "Album 10" is shown. Then it scrolls to the last position, waits for the footer text, taps it, and asserts that getNextStartedActivity is null. If that assertion fails, the click handler needs a guard for footer positions. That fix belongs outside this test.